The comment fetcher in the vote detail viewmodel is written against cryptic type and method names instead of the standard RxJava ones. That makes it hard to read, and it no longer fits the neighbouring loaders and the repository API. It should use the ordinary reactive types and the current repository calls, with no change in behaviour.

Today VoteCommentFetcher implements an unclear interface, e_2 from Integer to f_2 of VoteList, through a method named a. For an id of 0 it returns f_2.a with a RuntimeException("Parameter error") and makes no request. Otherwise it calls the repository's getComments with "/api/votecomment/v1/" plus the id plus "?last_id=0" and converts the result with another a(). CommentsLoader feeds it into an operator named b. None of this says what it does. The sibling fetchers, the loaders and VoteDetailViewModel are all moving to Flowable, Function, apply and flatMap. The repository now exposes loadVoteComments, which probably returns a Single or Maybe, so toFlowable is the conversion. This fetcher has to move with them, or the flatMap in CommentsLoader will not compile against it.

I keep the logic exactly as it is: the id-0 check, the error text, and the path that always starts at last_id=0. I also leave the unused T and R type parameters alone. A test should check three things. An id of 0 emits an error whose message is "Parameter error" and never touches the repository. An id of 42 requests a path ending in "42?last_id=0". The repository's result flows through unchanged.